The WeedBuy panel stores the angle of the building it was opened from in a field called `ngl`. The name is cryptic and unlike the `m`-prefixed field names used elsewhere in the class, such as `mCursor` and `mID`. Readers have to follow the constructor to learn that it holds the building's angle. The field should get a clear, conventional name, and the class comment and inline comments should use it. Behaviour must stay exactly the same. The buy and back buttons must still act on the same building.

The constructor of WeedBuy copies its `angle` argument into the private field `ngl`. That field is used in three places. The OK button's onClick passes it to `new HippyAlien(...)` when `GameManager.hasResources` succeeds. The cancel button passes it to `ResourceManager.mDB.getHouseByAngle` to look up the building's `_id`, and then passes it again to the `WeedGridList` it loads into `WeedBuildingLayer`. The class Javadoc and the comment in the cancel handler also say `ngl`, so the abbreviation appears in the documentation as well as the code.

This is a pure rename, and I'm choosing `mBuildingAngle`. It follows the member prefix already used by `mCursor`, `mID`, `mOKButton` and `mCancelButton`. It also says whose angle this is: the building the panel was opened from. A bare `mAngle` would leave that vague. The field is private, so no other file can refer to it and nothing outside this class needs to change. The constructor parameter stays `angle`. Since the field and parameter no longer clash in meaning, the assignment reads cleanly without `this.`.

I have to update every use together, including both comments, so no stale `ngl` is left behind. I'll rewrap the cancel-handler comment because the longer name pushes it wider. The rename leaves the surrounding logic alone. That includes the cursor handling, where `c` is used before the `c!=null` check. No new test is really needed. The build failing on any missed reference is the main guard. A quick manual check should confirm that buying a strain still spawns the alien at the right building, and that the back button still rebuilds that building's grid.